The banner ad fields in the entry detail screens have confusing names. The shared base activity calls its AdMob banner view `adMobHelper`, which suggests a utility class rather than a view. The entry details screen names its extra top banner fields `adLoadedTop`, `adViewTop` and `bannerLayoutTop`, which don't say which ad network each belongs to or which one is the container. When reading the lifecycle code it is easy to pause, resume or destroy the wrong banner. I'd like these fields renamed so each name says what the field holds, with no change in behaviour.

`BannerAdActivity` creates at most one bottom banner. It makes a MoPub banner if that flag is set, otherwise a Facebook banner if its flag is set, otherwise an AdMob view stored in `adMobHelper`. That view is destroyed in `onDestroy`, paused before `super.onPause()` and resumed after `super.onResume()`. `EntryDetailsActivity` adds a second banner at the top, chosen by another remote flag. It is either a Facebook `AdView` held in `adViewTop` and placed into `bannerLayoutTop`, or an AdMob view held in `adLoadedTop`. Both classes import a Facebook `AdView`, so the AdMob type is written fully qualified. Because of that, the field names are the only quick way to tell the two apart, and the current names don't do that job. "helper" and "loaded" say nothing about the network or the role.

I'll rename the fields. In the base class, `adMobHelper` becomes `admobBanner`, which matches `mopubBanner` and `facebookBanner`. In the details screen, `adLoadedTop` becomes `topAdmobBanner`, `adViewTop` becomes `topFacebookBannerAd` and `bannerLayoutTop` becomes `topBannerContainer`. I'm keeping separate top fields instead of reusing the inherited ones. The bottom banner still lives in the base-class fields, and the subclass's `onDestroy`, `onPause` and `onResume` each call super. Sharing fields would let one banner overwrite the other, so the top banner would no longer be paused or destroyed. The view id `R.id.bannerLayoutTop` stays as it is. Only the Java field changes, so the layout doesn't need editing.

The fields are public, so other code may refer to them. `EntryDetailActivity` calls `adMobHelper.destroy()` before it finishes, so it has to switch to `admobBanner`. I still need to search the project for other references, including any reflection or tests. The comments in the base class mention the old name and should be updated too. I'll also reword the pause/resume comment so it talks about the banner instead of a "helper".

Nothing should behave differently afterwards. Each call keeps its order and its null check. In `onDestroy` the Facebook top view is still nulled after destroy, the AdMob top view is still not nulled, and the container is still emptied before super. The `true, false` versus `true, true` arguments to `AdUtils.loadBannerAd` stay the same. A test only needs to confirm that the project compiles and that each flag combination still creates at most one top and at most one bottom banner. The check should confirm the right field is non-null and that pause, resume and destroy reach both AdMob views without a null error.